The trading screen's controls are wired to the wrong helpers. The Sell and Buy buttons do not reliably hand the trade callback a side, so pressing Sell should report a short and Buy a long. For a short position, the profit percentage next to the profit has the wrong sign. The settings, range mapper, refresh, auto-advance and restart pieces are built from mismatched helper classes. I want the controls to step candles, count down, show the position row (side, quantity, average, profit with its percentage, cost) and place trades correctly, because the trainer's feedback depends on them.

Right now `TradeComposables` builds its remembered objects from helper classes that do not fit where they are used. The settings lazy is initialised with a `SettingsLambda(10)`, and the range mapper is a `UnaryLambda(10, settingsLazy)`. Refresh is a `BinaryLambda(4, settingsLazy, rangeState)`. The auto-advance effect is an `AutoAdvanceEffect`. The two trade actions are `ActionRunner(onTrade, 4)` and `ActionRunner(onTrade, 5)`. The restart blocks are `TradeStatRowRestart` and `TradeListRestart`. The integers 4 and 5 only tell the two buttons apart, so nothing in those calls states which side a button trades. The position comes from `utils.Lists.positionOf(trades)`, and the side switch reads `SideSwitchMap`.

The clearest bug is in the profit percentage. The row computes `profit` per side: case 1 gains when the price rises and case 2 gains when it falls. The percentage does not use `profit`. It is recomputed as `-(100 * ((cost - quantityValue * currentPrice) / cost))`, which always assumes the price-rising case. For a case-2 position, the percentage therefore has the opposite sign to the profit next to it. I'll compute it as `100 * profit / cost` so both numbers share one source. The `c2_2.A(profit)` guard still keeps "--" when the profit can't be shown. A zero cost is probably already covered by that guard, but I want to confirm it rather than assume it.

For the buttons, I'd rather pass the side itself than keep a numeric kind that something else has to map. A small `Function0` holding `onTrade` and a `Side` makes the meaning explicit. The first button (sell) gets `Side.SHORT` and the second (buy) gets `Side.LONG`. The label content still uses kinds 4 and 5 to choose the sell and buy strings, and that stays separate. The `onTradeBits == 16384` check for rebuilding both actions doesn't change.

The other rewirings point each call at the class that matches its constructor shape. `DefinitionResolver(10)` becomes the lazy initializer, `SettingsLambda(10, settingsLazy)` the mapper, and `ActionRunner(4, settingsLazy, rangeState)` the refresh. `ScrollResetJob` takes the auto-advance arguments, with `onNext` cast to `b6.a_2`. The restart blocks move to `AxisLabelContent` and `ChartBlock`, and the typed parameters need casts at the call sites. `ToggleAction` and `BooleanSetter` get the same treatment. The position is taken from `PositionCalculator.netPosition(trades)`, and the switch map moves to `UnitSwitchMapHolder.$SwitchMap$app$market$Side`; that name is unclear to me, so I'll check that it indexes by `Side.ordinal()` the same way. The modifier chaining call becomes `.c(modifier)`, and the configuration is read through `getLocalConfiguration()`. These casts are probably where compile errors would show up, so every class needs its constructor checked.

Edge cases: a null `side` still gives case -1, which falls through to the plain colour and no profit. In the candle chip, `remaining` being 0 still uses the fixed string. The auto-advance has to stop at the last candle and switch auto off. The orientation branch (portrait versus otherwise) keeps its logic.

A test should pin down two flows. In the first, starting at index 6 of 10, "Next candle" moves to "3 candles left". The speed button cycles from 1x to 2x. Auto play then advances to index 9, and later reaches "Last candle" with auto switched back off. In the second, one long trade of quantity 2 at a price of 100 with the current price at 110 should show Long, 2, 100.00, "20.00 (10.00%)" and 200.00. Clicking Sell and then Buy should hand `onTrade` SHORT then LONG. A short-position case checking the sign of the percentage would also be worth adding.